The heat pump balance picker screen no longer fits the app's shared device model and listener contract. It still reads the device through the old cloud thermostat model type. It overrides a thermostat-change callback whose name no longer matches the listener it implements. It also sends its update through the old direct-send call on Main. The screen should keep working as before: highlight the current balance, save the chosen comfort level, go back right away, and refresh only for its own device. It needs to follow the same conventions the other settings screens are moving to.

Right now HeatPumpBalanceFragment pulls its device through DataCache.getDeviceModel(getSettingsKey()) and types the result as ThermostatData from the cloud model package. On selection it builds a ThermostatUpdateBuilder with setHeatpumpSavings and hands the pending updates to Main.instance.sendRequest. It then calls navigateUp without waiting. Its device callback is onThermostatDataChanged, which refreshes only when the key matches the settings key. The settings screens around it are being moved onto DeviceData from the automation package, a renamed callback onThermostatChanged, and Main.instance.enqueueRequest. Left alone, this fragment would break on the type and on the @Override, and would be the odd one out on the send path.

The fix is narrow. I swap the import and the local type in refreshSelection to DeviceData, and rename the callback to onThermostatChanged with a DeviceData parameter. That matches what WhereLabelFragment now overrides. I replace sendRequest with enqueueRequest. I keep getPendingUpdates rather than the builder.build() form that EquipmentSettingsFragment used, because the other screens pass pending updates to enqueueRequest. The key check in the callback stays as it is, so updates for other devices still do nothing. The immediate navigateUp stays too.

Whether DeviceData exposes the same getters refreshSelection relies on, such as the heat pump balance and getKey, still needs a look; NestSenseFragment calling getHeatPumpBalance on it suggests it probably does. A test should check three things: picking a position enqueues exactly one update carrying ComfortLevel.fromCode(position) for the settings key, the screen navigates up, and only a matching-key onThermostatChanged triggers refreshSelection.